When an agent sends a secure form, the message list has no row that lets the user open it. The chat forms screen test gets round this by building the upload-token request for the form itself, so nothing proves that a tap in the UI opens the form. The AGENT_FORM message should show as a row with the form's title and an open button. Tapping the button should request the form's upload token and open the secured form. After the form is submitted, tapping again should request a new token and open the form again.

At the moment the AGENT_FORM message probably falls through to the generic agent bubble in MessageListAdapter. No row holder carries a button for it. Because of that, the test in ChatFormsScreenTest builds an UploadTokenRequest directly, using form.e, the dialog's conversation id, the brand's account token and a FormTokenCallback, and its comment says no first-commit bubble asks for the token on a tap. ResendFormClickListener already has the logic for re-asking for a form's token. It still uses older lookups: storage.formStore.findForm, isClosed, the ChatDialog type, uploads.getPath, a dialogToken and TokenCallback. These need to move to forms.getForm, isDialogClosed, the form's own path, the account token for the active dialog's brand, and FormTokenCallback, so the click does the same thing the test does by hand today.

I want the row to reuse that listener instead of adding a second way to request tokens. Otherwise the first open and the resend would follow different paths. So MessageListAdapter gets a form row layout and a MessageController view holder. On bind, the holder finds the form whose b matches the message's e and keeps its g as formId. It takes the conversationId from the dialog store, records a MessageState in a new messageStore on ConsumerState, and wires ResendFormClickListener to lpui_form_open. There are edge cases. A form that is missing or whose dialog is closed shows a toast and clears the progress indicator. If there is no active dialog, the form and its delivery status are set to ERROR.

The test should stop building the request itself and tap the button. To reach it under Robolectric, I measure and lay out the RecyclerView at a fixed size. Then I find the first item whose record type is AGENT_FORM and get lpui_form_open from its view holder.

After submission the test should check that the token store on the server side is empty, because the first token was spent. Then it taps again, waits for SecuredFormFragment to come back, and asserts that the new token belongs to "inv-1". That fixes the resend behaviour as well as the first open.